TaskWorker has fallen out of step with renames made elsewhere in the codebase. It still refers to the old names for the outgoing-packet type and its factory, the packet opcode table, the packet's write buffer, the font base type and secondary font slot, the text-width measuring method, and the load-state reset on the client. Since those names have changed in the classes that own them, this file no longer builds. The goal is to bring TaskWorker in line with the current names while keeping its behaviour exactly the same: the chat-send packet layout, the label placement, and the order in which load state is reset.

Three places in TaskWorker are affected. When a region load finishes, the code resets mainHandler's load state and then GameClient.uiState's. The chat send pops two strings from the script frame's object stack, builds a NetPacket through PacketFactory2.create with PacketType.CHAT_SEND, writes a string header sized from both encoded lengths plus the two strings, and enqueues the result on GameClient.gameConnection. The map label drawing holds an AbstractFont, switches to SecondaryFont.font when fontType is 1, and measures the text with getTextWidth.

Several of the classes these calls depend on have been renamed. Other files now use ViewportManager instances obtained from ColorScale.createBuffer with AckOpcodes constants, and they write through a field named stream where buffer used to be. ChatHandler, ChatManager, NpcModelSlot and SoundLoader all follow that pattern. To match, I'll switch the chat send to ViewportManager, ColorScale.createBuffer and AckOpcodes.CHAT_SEND and route its writes through stream. The font variable becomes TextPainter and the secondary font comes from FontSlots.secondaryFont. The width call becomes maxLineWidth. The second reset in the region-load path moves to GameClient.worldScene. I am choosing the rename rather than a compatibility shim, such as keeping PacketFactory2 as a wrapper, because the rest of the codebase has already moved over and a shim would only leave two names for the same thing. The chat send still passes GameClient.gameConnection.remoteAddress, which is also what most of the other call sites use.

A few points need a closer look before I finish. In the 1023000389 branch only the font reference changes; the renderer still comes from SecondaryFontRenderer.renderer. getTextHeight stays as it is. I also want to confirm that maxLineWidth takes the same arguments, text, 100 and null, and returns the same pixel width that getTextWidth did, so that centring the label on rotatedX stays correct. Likewise I need to check that worldScene.resetLoadState is the method that takes over uiState's responsibility, because the comment next to it depends on both handlers being reset only after the region is ready.

For testing, a compile is the first check. Beyond that, a test should verify that the chat packet's header length and string order are unchanged, with the last-pushed string written first. It should also confirm that map labels using fontType 1 are still centred in the same positions as before.